The stock summary updater for the entry order window is hard to read. Most label updates go straight through `owner`, but the close and high labels are reached through explicit `(UIEntryOrder)` casts on the same reference. That mix suggests the owner might be some other type, and it makes the long colour and text lines harder to scan. I want every label update to read the same way, with no change to what the window shows. This fits the wider readability pass on the order-entry helper classes, which are getting clearer names.

Today, when a summary is present, `run` fills in the last, change, close, open, high and low labels and colours them. Without a summary it sets each of them to "- ". Only `closeLabel` and `highLabel` are written through `((UIEntryOrder) owner)`. The other labels, such as `lastLabel`, `changeLabel`, `openLabel` and `lowLabel`, are written through plain `owner`. Those plain accesses already compile, so `owner` exposes those fields directly. Its declared type is probably `UIEntryOrder`, matching the `owner` fields in the sibling helpers `EntryTableModelListener`, `PriceIncrementAction` and `PriceDecrementAction`. If so, the casts are no-ops. They only add noise and imply a type uncertainty that does not exist.

The fix is to drop those casts so every access is written `owner.xxxLabel`. Before doing that, I need to confirm `owner`'s declared type in this class and that `closeLabel` and `highLabel` are visible from here without the cast. If `owner` were declared as a supertype, the uncast form would not compile. In that case the cast would be load-bearing, and I would have to narrow the field's type instead.

Another option would be to pull `owner` into a local variable typed `UIEntryOrder` at the top of `run`, or to add accessor methods on the window for each label. Both are bigger than the problem. A local alias adds a second name for the same object. Accessors would ripple into the window class and every other helper that touches these package-level fields. Removing the redundant casts keeps the class the same shape as its siblings and leaves the lines easy to compare against each other.

Behaviour should not move at all. Every affected statement writes the same text or colour to the same component. The formatting still goes through `UIEntryOrder.integerFormat`, and the `FeedSettings.getColor` lookups are untouched. With a correctly typed field the cast could never have thrown, so no failure path disappears either. A null `owner` or null summary prices behave exactly as before. The comparison logic in the colouring lines stays as it is.

While in here I notice several things that deserve a separate look, and I am not changing any of them in this pass. The open label gets the previous price, the high label gets the open price, and the low label gets the high price. The open label's colour compares the previous price with itself, so it can only ever end up with `color.zero`. The no-summary branch sets the open, high and low labels twice. Mixing fixes for any of these into a cast cleanup would hide a behaviour change inside what should be a pure tidy-up. As the existing comment says, the colours also keep the previous stock's values when there is no summary.

The other files in this pass are parameter and field renames: `owner`, `name`, `stockCode`, `account`, `decimalFormat`, and the descriptive names in `SummaryUpdateTask`. None of them touch this class, so nothing else has to change alongside it.

A test should pin down that the output is unchanged. With a summary, it should check the close label's text is the formatted previous price and its foreground is `color.zero`, and that the high label's text and colour follow the open price against the previous price. Without a summary, both labels should read "- ". Passing before and after the edit is the evidence that this is readability only.